GetAppointmentBookingDetailsUseCase names its nested input and output types plain `Params` and `Response`, like many other use cases. Call sites that work with several use cases at once have to qualify or alias these names to tell them apart, which makes the booking flow harder to read. The types should get names specific to appointment booking. Fields and behaviour stay exactly as they are.

Right now the use case extends `UseCase` with two nested data classes as its type arguments. `Params` carries `practiceUid` and an optional `physicianId`. `Response` carries the filtered `calendarTypes` and the `physicians` list. `get` calls `requireNotNull` on the params, so a null throws IllegalArgumentException before any repository call. It then collects calendar types per practice and wraps the result in `Response`. The generic names are the only problem. The same class also depends on `FindPhysiciansUseCase`, and callers that combine it with other use cases probably have to write `GetAppointmentBookingDetailsUseCase.Params` in full or alias it on import. Aliasing would fix this one call site at a time and leave the ambiguity in place. Renaming the nested classes to `AppointmentBookingParams` and `AppointmentBookingResponse` fixes it once, in the declaration, and matches the renames of other use cases' params types to `IsDCParams` and `CalendarTypesParams`.

I keep the field names, field order and nullability, so only the type names change. The generic arguments on the `UseCase` supertype, the `get` signature and the constructor call at the end of `get` all need the new names. I also need to find every caller and test that builds the params or reads the response, and update them. Reflection or string-based references to the old class names, if there are any, need checking too. Tests should confirm that null params still throw IllegalArgumentException without touching `doctorRepository`. They should also confirm that the response still returns the filtered calendar types and the physicians list for a given practice, with and without a `physicianId`.